When a text message is sent on the personal message screen and the server's blacklist check does not return code 200, the user should see the server's message as a toast. Today that message may never appear, and the activity does not build cleanly.

PersonalMessageActivity extends Hilt_PersonalMessageActivity and implements INimMessageView, and both supply toast(String) and toast(Int). The comment I plan to add describes the interface's versions as no-ops and the base activity's as the ones that actually show text. Kotlin will not settle that conflict on its own, so I override both toasts and delegate explicitly with super<Hilt_PersonalMessageActivity>. That way the failure branch of the "send_text" check calls the toast that displays the text. Delegating to the interface instead, or dropping the overrides, would either hide the message or leave the clash unresolved.

The callback already takes a nullable Json in onResponse, so I change the type argument of MyCallBack to Json? to match. Because toast(String) takes a non-null String, a missing response or a missing "message" now falls back to an empty string rather than passing null. A test should cover two cases. A code-200 response should reach the blacklist listener's onTxtOperationResult. A non-200 or null response should show its message, or an empty one.